The room service methods, and the other HTTP services built the same way, catch every Exception and turn it into a Result.Failure. That includes coroutine cancellation. When a screen or scope is cancelled during a request, the call does not stop. It prints a stack trace and hands back a failure that looks like a network error, and the caller may go on to act on it. Cancellation should pass straight through. Every real error, whether network, decoding or a bad error body, should still come back as a Result. The class docs should say so.

Every method in RoomServiceImpl has the same shape. An outer try wraps the request. On success it decodes the body. On a non-success status it goes into an inner try that reads bodyAsText and decodes an ErrorResponse. Both try blocks end in catch (e: Exception). The inner one returns Result.Failure("", null). The outer one calls printStackTrace and returns Result.Failure(e.message). The class KDoc promises that no exception escapes these methods.

That promise is the problem. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while suspended in the request, in the body read or in bodyAsText, the cancellation lands in one of these catch blocks. It is swallowed and turned into an ordinary failure. The coroutine keeps running past its cancellation point, the caller gets a misleading Failure, possibly with a null or unhelpful message, and a stack trace is logged for something that is not an error. This breaks structured concurrency for anything that calls these services.

My fix is to rethrow cancellation at the top of every catch block with `if (e is CancellationException) throw e` and leave everything else as it is. I could instead add a dedicated catch clause for CancellationException ahead of each Exception clause, or narrow the catches to specific I/O and serialization types. Narrowing would change which real failures become Result.Failure, and I don't want to change that. A separate clause would work, but the inline check keeps each block a single catch and is easy to apply the same way across the files. I import kotlin.coroutines.cancellation.CancellationException so the check uses the common type that coroutine cancellation exceptions extend.

Both levels need the check, not just the outer one. bodyAsText is a suspend call inside the inner try. Cancellation there would otherwise come back as Result.Failure("", null) without ever reaching the outer catch. Once the inner catch rethrows, the exception hits the outer catch, which has to rethrow again rather than wrap it. One behavioural edge to note: a caller that wraps these calls in withTimeout will now see the timeout as a thrown cancellation rather than a Failure. I think that is correct, but callers that relied on the old behaviour probably need a look. Exceptions from Ktor's own request timeout handling are left as they are unless they happen to be cancellation types.

The same pattern exists in GiftServiceImpl, FirstWeekBonusServiceImpl, StreamerServiceImpl, ChatBoxServiceImpl, AuthServiceImpl and ProductServiceImpl. Some of them decode the error body into a nullable value inside a try and fall back to null, and that inner catch needs the same rethrow. I'll update the KDocs in RoomServiceImpl, GiftServiceImpl and FirstWeekBonusServiceImpl so they no longer claim nothing escapes. They should say cancellation is the one exception. Other service implementations in the project likely follow this template too and should be checked.

A test should use a mock engine that suspends, for example with a delay before responding. It launches a room call, cancels the job while the call is suspended, and asserts that the job ends cancelled and no Result.Failure is produced. A second case should cancel during the error-body read on a non-success status. That covers the inner catch. Existing behaviour should stay pinned. A thrown non-cancellation exception still yields Result.Failure with its message. An unparsable error body still yields Failure("", null).